The push SDK's heartbeat alarm code uses a private, relocated copy of the Paho MQTT client. We want it on the standard Paho library, like the rest of the SDK. The ping-wake broadcast should reach whatever receiver in our own app handles that action, not one fixed class.

Right now AlarmPingSender implements MqttPingSender and holds a ClientComms, both imported from the relocated com.zallarix.pushservice.org.eclipse.paho package. Other classes in the SDK are moving to org.eclipse.paho.client.mqttv3, so this class has to follow or the types won't line up. The alarm's wake intent sets the ping action and setPackage, and it also pins a ComponentName to PushServiceSideReceiver. That fixes delivery to that one class no matter which receiver is declared for the action. The retry intent in PushConnectionManager has the same pinning and is losing it as well.

I'll drop the explicit component and its import and keep setPackage, so the broadcast still stays inside our app. The request code 0xABC and FLAG_IMMUTABLE on API 23 and up stay as they are. I still need to check the manifest, probably, to make sure some receiver declares that action. Otherwise the ping alarm does nothing.

A test should compile this class against standard Paho. It should then fire the alarm and confirm that a receiver in our package gets the broadcast and sends the heartbeat.